Our app's own copies of the Compose runtime helper and the PDF document type live in the androidx.compose.runtime and androidx.pdf packages under the same simple names as the library classes. Those names are being made distinct so they no longer clash with the real library types. Everything that uses them has to follow. The PDF viewer main-screen lambda still refers to the old names, so it will break the build once the types are renamed. It should keep the same composition behaviour, with the same changed-flag handling, while pointing at the renamed types.

PdfViewerMainScreenLambda is a Function2 that dispatches on classId. In form 0 it stores the caller's changed flags in value. It also stores a PDF document in the untyped content slot, which it casts back when invoked. The flags are normalised through AnchoredGroupPath.updateChangedFlags, called with this.value | 1 in form 0 and with the constant 1 in the other form shown. The document type comes from androidx.pdf.PdfDocument. Both types are being renamed with an App suffix, to AnchoredGroupPathApp and PdfDocumentApp. The same substitution is already going into the fragment lambda, the confirmation dialog lambda and the media info lambda, so this file has to move with them.

The fix is a plain reference update: the two imports, the constructor parameter type, the cast in case 0, and both updateChangedFlags calls. I do not want to keep the old names around as aliases or wrappers. That would keep exactly the name collision the rename is meant to remove. The arguments to updateChangedFlags stay the same, so the flag values passed to the composable stay the same, assuming the renamed helper keeps the same static method and semantics. I still need to check that against the renamed class.

The one edge case is consistency between the constructor and the cast. The form-0 constructor stores the document into content, and invoke casts it back. If only one side changed, construction would still compile, but the cast would throw ClassCastException during composition. So both have to use PdfDocumentApp. Call sites that build this lambda probably pass the document from the viewer code, and they will need the renamed type as well. A test should build the screen lambda with a document and confirm that invoking it composes without a cast failure. It should also confirm that the changed flags reaching the composable are unchanged for both forms.